In RoomsActivity, saveRoom works on a room but calls its parameter "category". This misleads anyone reading or changing the save and create path. GoodsActivity has the same problem: some names say "payment" or "presenter" for what is really the cart dialog and the product fragment. The names should match what the code handles, and behaviour should not change.

saveRoom takes a DRRoom and a RoomDialog. It sends the object to storeApi.saveRoom when sid is above zero and to storeApi.createRoom otherwise. Yet the DRRoom parameter is named category, which suggests the code was copied from a category screen. The Observable also still starts from the string literal "category". I am renaming the parameter to room. The literal is only a seed value for the map step, so I am leaving it as is. It does not change what happens, and touching it is outside a pure rename.

The sid > 0 branch must stay the same. Existing rooms are updated and new ones are created, and a rename cannot change that. GoodsActivity needs the same kind of cleanup. The __this parameters become activity, openPaymentDialog and showPaymentDialog become openCartDialog and showCartDialog, and getPresenter becomes getProductFragment. Every caller of those static helpers needs updating, and other files that use them still need a look. A test would only need to confirm that saving and creating a room behave the same as before.